Task workers that WorkManager creates, and InternalPermissionsManagerHolder instances built with a plain constructor, have no component to fill their injected fields. In a ZegoApp they end up without their dependencies, so the TRIPS sync never sends a recorded trip. The SDK component should provide these objects' fields.

AppComponent currently offers only typed inject overloads, such as inject(Velrifen) and inject(DevelopmentReceiver). They work for callers that hold the component and know the concrete type. The task workers and InternalPermissionsManagerHolder are created by WorkManager or by a bare constructor, so they do not know about this component. They can only ask a generic ZegoInjector. I'll make AppComponent extend ZegoInjector, so the single component SyneRexHolder builds is also the injector. SyneRexHolder.init then calls ZegoInjector.init(component) right after it constructs the component. I prefer this to a second injector object because the providers for the delegate, the log tree and the permissions manager already live in VelrifenComponentImpl.

Its inject(Object) dispatches with instanceof. A holder goes to the existing typed overload. A TasksManagerDelegateDependant gets setDelegate and setLogTree. Any other type is silently ignored, which could hide a missing case, so that needs watching. A worker that asks before init has run probably has nothing to inject from. That ordering is worth checking against when workers can run. The test should pin down the end-to-end path: after login, a recorded trip reaches the back end via the TRIPS sync once the phone is charging on a validated network.